The agreement data can't hold several details the agreement screens need today: the insured car number, the car number, the case number, the company, the accident time, the licence number and the repair factory name. These must stay with the agreement when it is passed between screens.

AgreementBean holds its agreement details as public String fields. Its Parcel constructor and writeToParcel move them in a fixed order that ends with accident. The car, case, company, crime, licence and repair factory details have no field, so anything the server sends for them is lost. Nothing carries them when the bean moves through an Intent. I am adding bdCarNumber, carNUmber, caseNumber, company, crime, licenseNo and repairFactoryName as plain public Strings, like the existing fields, so the JSON mapping probably fills them by name. That is why carNUmber keeps its odd capitalisation. I still need to check it against the field name the server actually returns.

Parcel reads are positional. So the seven new writes go after accident in writeToParcel, and the seven reads go after accident in the constructor, in the same order. Otherwise every later string shifts into the wrong field. Null values are fine, because readString gives null back. A test should parcel a bean with every new field set to a distinct value, plus one null, unparcel it, and check each field matches. That catches any misordering. The similar additions to the case beans follow the same pattern.